The world card component's build method does not type-check. The local variable holding the text style from the component context is declared with a type that does not match what that field holds. The thumbnail's analytics helper is a generic implementation rather than one meant for world cards. The username row, info column and root column each hand their modifier to the dispatch call in a form that call does not accept. The card must compile and render exactly as it does today, with the same thumbnail tracking and the same layout.

In the build pass of WorldCardComponent, one spacing value drives the outline, the info padding, several bottom margins and the title position. The text style is read from buildContext.componentContext.textStyle into a local typed TextStyleConfig. That type probably does not match the field, which holds a TextStyle, so I retype the local to match. The hero thumbnail's analytics object is an AnalyticsModuleImpl. I want a module specific to the world card, WorldCardAnalyticsModule, so the tracking setup stays local to this card. trackingData is still null-checked with Preconditions.requireNonNull before the thumbnail stores it, and I leave that ordering alone.

The three calls to MediaPublisher.dispatchAction pass usernameRowModifier, infoModifier and rootModifier. Their declared types probably do not match the parameter, which I expect is a Style2. The username and info calls sit in the else branches that build LegacyRowContainer and ColumnContainer, and the root column call always runs. I could retype the modifier locals at their declaration. But they are probably built through shared helpers and may be used as other types on the non-legacy branches, so an explicit (Style2) cast at each call is the narrower fix. It still needs a check that each value really is a Style2 at runtime, or the cast will throw ClassCastException on the legacy path.

Related code also loses its dependence on MediaPublisher. The chip components now take their colors, group-trace ending and count formatting from PrismChipHelpers, and they take a PrismChipItem instead of a KeyedItem. So I need to confirm dispatchAction still lives on MediaPublisher with the signature I expect. A test should render the card down both the legacy-row path and the column path. It should check that tracking data reaches the thumbnail, that a null trackingData still fails early, and that the root column is returned with its children in order.